On the order detail screen, running an order state action can leave the processing spinner on for good. A GET-style action never clears it, neither does an action whose method is neither POST nor GET, and failures of these actions are never shown to the user. A failed order refresh is also swallowed without a trace. Every action path should end processing, and errors should surface through the normal error display. Separately, a pending customer lookup should be cancelled when the view model is cleared.

In the state-action handler, the POST branch's onError sets processing to false but never reports the error through the exception LiveData. The GET branch subscribes to ordersRepository.runGet with no callbacks at all. As a result, processing stays true on both success and failure, and any error is dropped. If the method is neither POST nor GET, nothing resets processing either. I'll pass complete and error consumers to the GET subscription: both clear processing, and the error one also sets exception. I'll add a final else that clears processing, and set exception in the POST onError. Because those callbacks run on the main thread, setValue is correct there. The order-loading observer's onError is empty, so I'll post the error from it. I'm using postValue for that one because I haven't confirmed which thread it runs on.

The customer observer adds its Disposable to cd but keeps no direct handle to it. I'll store it in a new field and dispose it in onCleared next to the other disposables. Disposing an already-disposed Disposable is harmless, so a null check is enough. Tests should cover three things. A runGet that completes or errors must leave processing false, and the error case must also set exception. An unknown method must leave processing false. A failing order load must emit an exception.